The notices API class, and its siblings for statistics, widgets and comments, build their services and type their results with classes whose names (ServiceBuilder, DelegateObserver, CallAdapterFactory, SingleResult) are unclear and don't match the Retrofit, Gson and RxJava 2 libraries the app actually relies on. Callers get a SingleResult they can't treat as an ordinary RxJava stream. The public methods such as countAfterId, get and markReadAll should return io.reactivex.Single, and services should be built through the standard Retrofit types. The same should hold across every API class, so the network layer is readable and composes with the rest of the Rx code.

Today getNoticeApiInterface builds a fresh ServiceBuilder with an argument of 8 on every call. It sets the base URL to Config.getApiUrl() plus "v1/notices/", keeping the trailing slash, and attaches the shared okHttpClient. It then appends DelegateObserver.create() to converterFactories through a raw ArrayList cast and adds a CallAdapterFactory. The public methods hand back SingleResult values straight from ApiNoticeInterfaceLit. From how they are used, these four names are probably the Retrofit builder, the Gson converter factory, the RxJava 2 call adapter factory and Single. Under those names, though, nobody reading the code can tell that.

I'll switch to retrofit2.Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Single. I'll leave the construction sequence itself alone: the constructor argument, the raw-list cast and the base URL. Rewriting it into a fluent builder is tempting, but it would mix a behaviour change into what should be a type and name change. Whether `new Retrofit(8)` and the public converterFactories field line up with the Retrofit the project builds against still needs a look. The statistics, widget and comment classes follow the identical pattern, so I'll change them together. That keeps the codebase from carrying both naming schemes.

Argument handling stays as it is. The nullable Integer lastNoticeId is forwarded unchecked, markReadAll takes a primitive long, and the auth flag is still passed to getNoticeApiInterface, whose body does not read it. ApiNoticeInterfaceLit and the other Lit interfaces must declare Single returns as well, or the delegations won't compile. Callers that subscribe to SingleResult will need updating too. A test should check that countAfterId, get and markReadAll return Single instances. It should also check that requests still resolve under v1/notices/, and that a JSON body decodes into Notice objects through the Gson converter.